In the patent deal grid, a listing that falls into the "no price" case hides its price value but still shows the price label, so a bare title sits there with nothing after it. Separately, ad rows show gaps between items that keep growing as the list is scrolled and rows are rebound. Both look broken and should render consistently.

In the price branch of PatentDealGridAdapter, the fallback `else` case sets `tvPrice0` to GONE and returns an empty string, but `tvPriceTitle` keeps its visibility. That leaves an orphan label in the card. Hiding `tvPriceTitle` in that same branch fixes it. One thing still needs a look: whether the other branches explicitly make `tvPriceTitle` visible again. Because holders are recycled, a card hidden here could keep the title hidden when it is rebound to a priced item.

For the ad row, every bind calls `rvAd.addItemDecoration(GridSpacingItemDecoration(...))`. Each time a recycled holder is rebound, another spacing decoration is stacked on, so the gaps keep widening. I could move the setup into holder creation, but this adapter does all its work in the bind path. So I'll guard the call with `rvAd.itemDecorationCount == 0`. A test should rebind the same ad holder several times and check that exactly one decoration remains. It should also bind a no-price item and check that both price views are gone.